The video guide atlas fragment calls methods with unclear names on its RecyclerView and layout manager to register its scroll listener, read the visible item range and look up view holders. These probably don't match the standard RecyclerView API. The fragment should use the standard calls so the code builds, reads clearly and keeps reporting exposure for visible items.

In its setup, `VideoGuideAtlasFragment` attaches a `RecyclerView.OnScrollListener` through `dppppbd`. Its visibility check reads the first and last visible positions from the `FixedLinearLayoutManager` via `pdbdbbdd` and `pdddbdd`. It then fetches holders with `ddbppbdb(i)`. None of these names says what it does, and I doubt they resolve against the real RecyclerView types. The intent is clear from how each result is used. The calls map to `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`, so I swap in those names one for one and leave the logic alone.

The same names come up elsewhere, and they don't always mean the same call. `ddbppbdb()` with no argument stands for `stopScroll` in `AllNewsFragment`, and `dbbpdbb(true)` for `setStackFromEnd`. I have to choose each replacement by how it is used, not by search-and-replace. Sibling classes like `VideoGuideSummaryFragment`, `HotTopicGroupActivity` and the detail views need the same fix. A test should check that the listener is registered and that exposure is reported for every item in the visible range.